The history and bookmarks screen tests each carry the same hand-written setup for catching crashes on other threads. Each one swaps in a default uncaught-exception handler, runs the main looper for about a second, and restores the handler afterwards. The duplication makes these tests harder to read. It also invites drift when another test needs the same check. The crash-watching should live in one shared place in the test helpers.

Today each of the two `backRightAfterATapLeavesWithoutACrashAndKeepsTheTab` tests builds a `CopyOnWriteArrayList` and installs a default handler that adds whatever it catches. It restores the previous handler in a `finally` attached to the try-with-resources. Between those steps it does the tap and back click, then loops up to 40 times with `idleFor(20 ms)` and `Thread.sleep(25)`, stopping early once something is caught. I want a static helper in `ListsApp`, next to `waitFor`, that takes the action as a `Runnable` and returns the list.

The helper must install the handler before running the action, because the IO-dispatcher work can fail on another thread right away. It must restore the old handler in its own `finally`, so a throwing action does not leave the test handler installed. The collection stays copy-on-write because the handler can add from any thread. The tests then only assert emptiness and keep their `destination` and tab-URL checks. They still need a review for unused imports such as `Duration` and `Looper` once the loop is gone. The behaviour they pin down should be unchanged: leaving by back right after a tap does not crash, and the tab is kept.